The transition rendering code in Transition is hard to read and maintain. Local variables carry names that say nothing or mislead: a "punch" value that is really the alpha increment per gradient entry, "strip_ori", "idx" and "index" for the centre tile coordinates, "half" for the last band index, and "posY" for a squared vertical distance. The quadrant dimensions 88 and 104 are wrapped in pointless int casts, as are calls that already return int. Please clean this up so the code says what it does. Rendered output must stay pixel-for-pixel identical.

Today the circle transition in Transition builds a gradient table. Entries inside the soft edge get an alpha of 127 plus the entry's offset times a step of 255 / half / 2, and that step is stored in a variable called punch. It then fills one 88 by 104 screen quadrant, where squared distance from the centre decides opaque, transparent, or a gradient lookup. It draws that quadrant four times, three of them through PixelMath.rotateImage, to get bottom-right, bottom-left, top-left and top-right. The tiled variant splits the 176 by 208 screen into cells. It fills a per-cell radial band table called strip_ori, computes the centre tile as idx and index, and picks each cell's bitmap by the integer square root of its tile distance from that centre.

Nothing here is wrong in behaviour. The problem is that the names hide the intent. "punch" is an alpha increment. "idx" and "index" are the centre column and row. "half" inside the tile loop is span - 1, the last band index, and it divides outer and inner to scale them to distances. "posY" is a squared dy, not a position. The literal casts like (int)(88) suggest the values were once something else and make every drawRGB call hard to scan. The same goes for (int) around PixelMath.sqrtIndex, which already returns int.

I will rename rather than restructure. The names I pick are alphaStep, centerX and centerY, bandColors, lastBand, and dySquared. I am tempted to introduce named constants for 88 and 104, or to collapse the needless "= 0 then reassign" on centerX and centerY. But the quadrant comments already explain the numbers, and keeping the statement shape identical makes the equivalence obvious. So I only strip the casts. Removing (int) from int literals and from an int-returning call changes nothing semantically. The expression 88 * 104 is still a compile-time int constant, so the buffer size check behaves exactly as before.

I need to be careful with shadowing and scope. The circle branch already has a local half = radius, and the tile branch reuses the name half for span - 1. Renaming the second one to lastBand removes that confusion. The three posY locals, one in the circle branch and two in the tile branch, are independent, so naming all of them dySquared is fine. I also have to make sure every use site follows the rename: the strip loop bound, the assignment of band colours, the lookup at bandColors[ofs], and the tile-grid loop that uses centerX and centerY. A missed spot would fail to compile rather than misbehave, which is reassuring.

Alongside this, the related cleanups elsewhere go the same way. In PixelMath, sqrtIndex's isFlag parameter reads better as mode, since it picks between two results rather than toggling. The len loop variable in the row-mirroring routine is really srcRow. In Widget, setup gets a clearer parameter name and loses its chain of redundant locals. Its drawString anchor becomes Graphics.BOTTOM | Graphics.LEFT instead of the bare 36, which should be that same anchor, though it is worth a quick check. None of these alter results.

For testing, the property to pin down is identical output. Render the circle transition and the tiled transition, for both Type 4 and Type 5, at several counter or phase values. Then compare the int buffers and tiles arrays against captures taken before the rename. Edge cases worth covering are the first frame, where gradient and tiles are null and get allocated; a frame near completion; and tiles whose inner value is clamped to 0.